The phone-validation result type is called AccountInfo3. The name says nothing about what the object is. It is only the token and userId that come back from checking a phone number and SMS code, and its own doc comment already calls it a phone validation result. Rename it to PhoneValidateResult so callers of validatePhone and queryAccountDetail can see what they get back. Behaviour must not change.

Today UserService.validatePhone returns AccountInfo3, which it gets by casting whatever userClient.accountOperate hands back. The response parser builds that object in the two NewValidatePhoneRsp cases, 66 and 74. The class holds only token and userId, and its Javadoc reads 手机号校验结果 ("phone number validation result"). The numbered name reads like it belongs to a family of account-info models, which this class does not. Callers such as the forgot-password and modify-phone activities read data.token through it, and the name hides what that token is for. I could add a subclass or an alias, but that would leave two names for one thing. A straight rename of the class and its file is cleaner, because every use is internal to this module.

The rename has to reach every place the type appears. That means the model class and its file, the import and return type and cast in UserService, the DataCallback type parameter in UserServer.validatePhone and in UserManager.queryAccountDetail, the two fully qualified constructions in UserResponseParser, and the anonymous callbacks in both activities. Nothing else moves: the loginRetryCount key logic and the msgType handling stay as they are. Anything outside this module that still uses AccountInfo3 needs a look. A compile is the main check. A test should confirm that message types 66 and 74 still come back from validatePhone as the renamed type with token and userId filled in.